The personal image display servlet misbehaves on bad input. If the `filePath` request parameter is missing, or names a file that doesn't exist, it goes on and fails partway through the response instead of cleanly reporting that the image isn't there. The headers it sets for JPEG content type and no-caching also don't reliably reach the browser. Clients should get a clear not-found status for missing images, and real images should be served with the correct type and caching headers.

Right now `doGet`-style handling reads `filePath` and passes it straight to `FileInputStream`. A null path throws before we ever get to the catch. A missing file is caught as `FileNotFoundException`, which only prints the stack trace and leaves `in` null. The copy loop then calls `in.read()` on null. Separately, `setContentType` and the Pragma, Cache-Control and Expires headers are set only after the whole body has been written to the output stream. By then the response may already be committed, so those calls can be silently ignored.

My fix is to check for a null path up front and return `SC_NOT_FOUND`. I'll do the same in the `FileNotFoundException` catch, returning early so the copy never runs with a null stream. I'll move the content type and cache headers ahead of `getOutputStream()` so they go out before any bytes. An empty-string path probably ends up in the not-found catch as well. A test should check for a 404 with no parameter and with a nonexistent path, and for `image/jpeg` plus the no-cache headers on a valid file.